The pen pages (the audio shorthand page and the my-device page) register scan, connect, battery, firmware and other listeners on the shared recorderManager. They never take them off. Each time one of these pages is opened and closed, its listeners stay on the manager. They keep receiving pen events and keep the dead activity reachable, so the handlers pile up over a session. When a page is destroyed, its listeners should come off the manager. The pen test should prove this for both pages.

Today each page's initScanEventListener calls recorderManager.addEventListener directly for every event type it cares about. The ...Inited flags only keep one activity instance from registering twice. Nothing ever calls removeEventListener, so after onDestroy the anonymous EventListener objects, and through them the activity, stay in the manager's event bus. allowBleUiCallbacks blocks some UI work, but it does not remove the listener or free the page. This matters because the manager is shared across the app and outlives every page.

I want each page to keep its own list of the listeners it registers and remove every one of them in onDestroy. I would route registration through a small helper that both records the listener and adds it, so a future listener cannot be added without being tracked. I considered removing listeners only when isFinishing is true, next to the disconnect. I decided against it: a recreated instance registers fresh listeners anyway, so the old instance's listeners must go in every case. The removal therefore sits before the isFinishing check. AudioMyDeviceActivity gets the same treatment, including its storage listener and any other types it registers.

The test should keep the ActivityController for the shorthand page so it can destroy it. It then reads the manager's bus by reflection: the mEventBus field, then its listenerMap. After destroy, it checks that no remaining listener has AudioShorthandActivity as its enclosing class. For the device page, it builds, sets up and destroys one instance, and asserts the total listener count is unchanged. That count check catches any listener the page forgets to track, without the test needing to know which types the page uses.